When two step screens are open and both asked for activity-recognition permission before the user answered, granting it should leave step counting running correctly, with the screens showing the real number of steps taken. Today a second grant arriving this way probably disturbs counting.

One screen can be created and left waiting on the permission prompt while a second screen is opened and answered with a grant. After that, the first screen receives its own granted result for request code 1. I think the grant handler starts step tracking every time it runs. If so, that second start either registers another sensor listener, which would count each change twice, or resets the sensor baseline, which would lose steps. I still need to check which of these happens. I would rather make starting idempotent at the shared counting layer than guard it per activity, because any number of screens may receive a grant and each should simply join counting that is already running.

The test should follow that sequence: build the waiting screen, open and grant the second screen, then deliver the late grant to the first. It then feeds sensor totals of 5000 and, after 30 seconds of idle time, 5100, and expects steps_count on the answered screen to read "100". That value should be neither double the steps nor zero. The existing test for a denied permission should still leave counting off.